The vote-editing screen's picker listeners are written against an outdated picker callback API, while the surrounding picker code is moving to the Android-PickerView library's real names. DateTimeSelectListener must implement that library's options-select callback so date/time choices keep reaching the view model.

Right now DateTimeSelectListener implements OptionSelectListener from app.picker.view.listener and overrides onOptionSelect. It takes the three wheel indices and forwards them to activity.viewModel.selectDateTime. The picker builders in this module are being rewritten to use com.bigkoo.pickerview types directly, including OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView. OptionsPickerBuilder expects a com.bigkoo.pickerview.listener.OnOptionsSelectListener, whose callback is named onOptionsSelect. If this class is not moved to that interface, it probably can no longer be passed to those builders, and its override would not match the method the picker actually calls.

The fix is small. I switch the import and the implemented interface, and rename the method to onOptionsSelect, keeping the same (int, int, int, View) signature. The body stays identical, so the three indices still go straight to selectDateTime and nothing is translated. ChooseNumberListener has already had the same treatment. Any other implementers of the old interface still need a look. A test should confirm that selecting in the date/time picker still invokes selectDateTime with the three indices unchanged.